The search view reads its XML style attributes by hard-coded index. That ties each value to the current order of the Search_View styleable. If the styleable is reordered, or a new attribute is added in the middle, the view quietly picks up the wrong values, such as a colour read as a text size. Each attribute should come through correctly whatever the declaration order.

Right now readStyleAttributes calls getDimension(4), getColor(2), getString(3), getInteger(1) and getColor(0) on the TypedArray. The existing comment already says these numbers are positions in R.styleable.Search_View. Nothing links them to attribute names, so reordering or inserting entries in the styleable silently shifts every read and nothing fails at build time. The fix is to use the generated index constants: Search_View_textSizeSearch, Search_View_textColorSearch, Search_View_textHintSearch, Search_View_searchBlockHeight and Search_View_searchBlockColor. These always match the array the TypedArray was built from. I could instead keep the literals and lock the declaration order with a comment, but that is exactly the fragile state we are in now.

The defaults stay as they are: 15sp converted to pixels, font_black_3 and font_gray_1, and 150 for the height. The height read still throws its result away, and I'm leaving that unchanged. The comment loses its part about index order, and recycle still comes after the last read. I should check that the attrs XML really declares those five names, or this won't compile. A good test inflates the view with a distinct value for every attribute and checks that each one lands in the right field, ideally also after shuffling the styleable's order.